In ButtonWaveAnimation, the pulsing scale and fade animations mark their endless repetition with a bare -1 passed as the repeat count. A reader has to know that -1 means "forever". The intent should be readable at a glance, with the behaviour left exactly as it is.

The method builds an animation set. A ScaleAnimation grows the view around its center, and an AlphaAnimation fades it from 1.0 to 0.1. Each lasts 1600 ms, and each has its repeat count set to the literal -1. The comment above says both repeat forever, but the code itself only says -1. That reads like a magic number and could be mistaken for a sentinel error value or an off-by-one.

Android's Animation class provides the named constant Animation.INFINITE, whose value is -1, for exactly this purpose. So I'll use it for both the scale and the alpha animation. The file already refers to Animation.RELATIVE_TO_SELF, which suggests Animation is already imported, so no import change should be needed. Behaviour is unchanged: same value, same durations, same set. There is nothing new to test beyond confirming that the wave still loops endlessly.